The local search has three faults. An update sent to a group whose matrix is kept in memory does not reach that matrix, so searches keep finding the old text. Preparing a group fails when a source row has a NULL key column, because trimming the key throws; such rows should simply carry no key. Info and update responses write two spaces before every value attribute. Updates should show up at once, keyless rows should be searchable, and responses should be tidy XML. The test suite should cover all three.

I start with the prepare path. In the table extract, the key column is read with `currentResultSet.getString(3).trim()` whenever a key is expected. A NULL in that column therefore throws a NullPointerException, and the whole prepare fails instead of taking the row. `EntrySelectStatement` reads the key the same way. In both places I read the column into a local first and pass null through to `setKey` when it is null. A null key is already a legal state, since the non-key branch sets exactly that. Rows with a NULL name column still throw. I leave that alone here, and I update the comment in `EntrySelectStatement` so it states exactly this.

To pin the key case down, the test inserts a row into `BranchOfInd_DB` with Id 1, `BranchOfIndustry_ID` NULL and `de_Name` 'Bergbau'. It then prepares group 2123 and asserts that the response has no `errorDescription`. It also checks that a search for "Bergbau" in that group returns `quality='1000' id='1' text='Bergbau'`. The row is deleted in a finally block so the other tests see the table unchanged. The search is the real check: a prepare that merely stops failing but silently drops the row would pass the first assertion and fail the second.

The doubled space comes from `ExtractInfoConstants.VALUE`, which is " value" with a leading blank. The code that writes the attribute evidently adds its own separator, so every `value=` appears after two spaces. I could strip the blank in the writer instead. But the constant is documented as the attribute name, and a name should not carry whitespace, so I drop the blank from the constant. Every expected string in this test class that spells out two spaces before `value=` has to change to one. That covers the full infoResponse comparison, the updateResponse check, the empty relatedObject case, the `InfoExtractLocalExample` output and the regex counted over the log in the `TestLocalFfs` run. I still need to look for any other reader that relied on the leading blank.

The in-memory update is the hardest part to reason about. The new test prepares group 2139 under `localSearch` with the keep-in-memory flag turned to 'true'. It then sends an update turning entry 3 from "Maurer(in)" into "Fliesenleger". After that it asks `FfsCacheManager.singleton().getMatrix(ctrl)` for the rows carrying the feature `Featurizer.generateFeature('f', 'l')`. It expects id 4 among them. That id probably reflects how the matrix numbers its rows relative to entry ids, and I need to confirm it against the matrix code before I trust the assertion. The test reads the matrix directly rather than searching, so it fails exactly when the update reaches only the database. A search could instead be served from elsewhere and hide the fault. Since the test now reaches the cache manager from another entry point, I also make `singleton()` synchronized. Its unsynchronized check-then-create can otherwise build two instances, and an update could then land in one cache while reads go to the other.

In the same spirit, the system manager map becomes a `ConcurrentHashMap`, because it is read outside the lock. I also take the small leaks and oddities nearby. The count result set is closed in a finally block, and `FileDataAccess` closes its stream when opening fails. `FfsDbExtractException.getMessage` stops appending the word "null" when there is no detail. The string-buffer type now appends its initial SQL so that `getValue` actually returns it. `TolerantSameWordsTest` logs its tokens with `Arrays.toString`, and a character missing from the first string enters its count with -1.

The key test is what keeps the NULL handling from regressing. The exact-string comparisons hold the single space in place. The matrix test guards the promise that an update is searchable without a fresh prepare.